The layout node setup in AppTheme, and in the other composables built the same way, refers to the node factory and node setters through unclear names like K0.h_2.b, K0.h_2.e and K0.h_2.f. This makes it hard to tell what each call sets. The wanted outcome is that these references use the readable ComposeUiNode companion members, with layout behaviour unchanged across every file that uses the pattern.

Right now the block in AppTheme calls K0.i_2.a.getClass() and takes the factory from K0.h_2.b. It passes that factory to composer.l when composer.S is set, and otherwise calls composer.j0. It then applies K0.h_2.e with the row policy, K0.h_2.d with the local map, and K0.h_2.f as the composite-key-hash setter passed to B2.j.r, and finally K0.h_2.c with the materialized modifier. From the values passed into each setter, these are the constructor and the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Nothing in the names says so, though. I plan to point each reference at ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and import ComposeUiNode. The local types stay K0.B_2 and K0.g_2, so the new members have to be assignable to those types. That needs checking rather than assuming.

I would rather do this than add comments beside the old names, because the same pattern repeats in FormContent, ClimateCardContent, TileContent, TripDetailContent and more. Each of them needs the same substitution so that no file keeps the old references. The control flow stays exactly as it is: the composer.S branch, the L() comparison against the key, and the order of the setter calls. A test should render these composables and check that the layout and the modifiers applied are the same before and after.